The label rate screen's presenter has fallen out of step with the helpers it depends on: the network error helper, the request result, the subscription holder, the dialog builder, the rate view and the Rx chain used when the shipping date changes. Several of its calls use names those types no longer offer, or short names whose meaning is unclear, so the presenter does not build cleanly. I want it to call the current, readable APIs while keeping its behaviour exactly as now: errors shown on failed loads and purchases, rates reloaded on a 400, subscriptions released on scope exit.

Today the presenter reports failed rate loads and failed purchases through NetworkUtils.showResultError, checks result.getStatusCode() == 400 after a failed purchase to call loadRates(), releases its subscriptions in onExitScope with subscriptions.c(), sets the not-allowed dropoff dialog's title with setTitleText, opens the date picker through view.showDatePicker, and chains the shipping date update into the rate refresh with an operator named .c(createRefreshRatesFunction()). The comments around these calls make the intent clear, but the calls themselves no longer line up with what the surrounding types expose, and names like c() say nothing about what they do.

The fix is a rename to the current API surface, with no change in logic. Errors go through the single NetworkUtils.showError entry point, which probably accepts both a RequestResult and a Throwable, since the other presenters being brought in line appear to use it for both. The status check becomes getStatus2(); that name is unclear to me, so I still need to confirm it returns the same HTTP code, because the 400 comparison decides whether loadRates runs. The subscription release becomes clear(), which matches the comment about nothing reaching a destroyed view. The date chain becomes flatMap. updateShippingDate emits one result, so flatMap behaves like any sequential mapping here, and both outcomes still reach rateLoadSubscriber. I am not going to restructure these flows while renaming. Mixing a rename with behaviour changes would make any regression hard to trace.

There are things to check elsewhere. The dialog builder's setTitle needs an overload that takes the String dialogTitle and not only a resource id. LabelRateView has to declare showDateChooser, and every implementation needs the same rename. Sibling presenters such as the rate filter, remote order import and private account screens probably need the same treatment so the build is consistent.

A test should pin down four things. A failed purchase with a 400 status shows an error and triggers loadRates, while any other failure status shows the error without reloading. A failed initial load leaves the view empty and shows the error. Setting a shipping date routes the refreshed rates, or the failed update, to the rate subscriber. Exiting the scope stops pending callbacks from reaching the view.